HasUseMockApiUseCase still answers from the old stored use-mock flag in TargetPreferences, which is the one GetMsisdnUseCase checks before picking a random SIM msisdn. It should instead report the developer setting that puts the SIM card API on mocked eSIM data, so callers follow what the developer actually turned on.

At present the use case has an injected TargetPreferences field, and invoke returns targetPreferences.getUseMock(). Its doc comment even ties it to GetMsisdnUseCase's random-msisdn choice. So whatever reads this use case follows that preference rather than the developer setting for mocked eSIM data on the SIM card API. I switch the injected dependency to DeveloperSettingsRepository and return its mockedESim property. I don't add a second flag or combine the two values, because callers want a single answer. The doc comment needs rewording too.

The injection is field-based, so the members injector and the factory must change with it. The field name, the provider type and the injectDeveloperSettingsRepository method all need to agree, or the build breaks. GetMsisdnUseCase probably keeps reading getUseMock itself, but that needs a look. A test should inject a repository with mockedESim true and then false, and check that invoke returns the same value each time.